On the telephone installation closing screen, and the other closing screens that share the pattern, a previously saved signature is not reliably restored when the screen reopens. The check reads the signature path from one place but validates blankness on a different field. Restore the saved signature consistently so users are not asked to sign again.

Today the restore branch calls getCaminhoAssinatura() for the null check and for the file lookup. The blank check, though, uses imagensSalvas.getAssinatura(). So the condition mixes two sources: the activity-level path accessor and a different field of the ImagensSalvas record. If getAssinatura() is null, the trim call can throw. If it is blank while the path is set, a valid signature is ignored. The record saved through imagensSalvas carries its own caminhoAssinatura, and that is probably the source of truth that gets persisted.

I'll make the null check, the blank check and the call to ImageFileUtils.toFile all read imagensSalvas.getCaminhoAssinatura(). The sibling activities need the same fix. Where their save methods call setCaminhoAssinatura, they should write to imagensSalvas too, so that writing and reading agree. A test should check three cases. A stored non-blank path that resolves to a file sets assinado and assinaturaFeita. A blank path leaves both flags unset. A null path does not throw.